Several Robolectric tests need the fragment that the tabs screen's pager holds at a given page, and each one builds the same fragment-manager tag lookup by hand. That repetition is noisy and easy to get wrong. Tests should have one shared, readable way to get a page's fragment.

Right now HelpFragmentTest and SettingFragmentTest each call getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.pager + ":" + page, for pages 3 and 1. That tag format probably comes from how the pager adapter names its fragments, so it is an internal detail that is now copied across test classes. Both tests extend AppTest, which already has launch() and other helpers for the tabs screen. That makes AppTest the natural home for a small static helper that takes the activity and a page index and returns the Fragment.

I'm making it static and protected, like the private static setting() helper in SettingFragmentTest, so that helper can keep its cast to SettingFragment and just delegate. AppTest needs the support Fragment import. HelpFragmentTest no longer uses Fragment directly, so its import goes away. If the page has no fragment, the lookup returns null, the same as before. The existing tests still cover the behaviour: the help thread is found and stops, and the setting fragment resolves.